In Interlude, the field that holds the Title scene is called `ms`. That reads like "milliseconds", and the project uses "ms" for sleep times elsewhere, so paint code that refers to it is confusing. The field should have a name that plainly says it is the title scene. Behaviour must not change.

Interlude keeps one field per scene type. Only the field that matches the passed-in scence is set. The paint loop paints whichever field is non-null and moves fire up by 15. When every field is null it just moves fire. The Title field is named `ms`. Here "ms" hides its purpose, because the same tokens mean milliseconds elsewhere. InGameMenu's comment, for example, calls its sleep value "ms per loop". I'll rename it to `title`, to match the class. A longer name like `titleScene` would break from how the sibling fields are named.

The field is package-private, so I need to check whether any other class in the package reads `ms` directly. The three uses here must all change together: the instanceof assignment, the paint branch, and the all-null check. If the all-null condition is missed, it won't compile, so the compiler will catch it. This is a pure rename. A check should confirm the title screen transition still paints Title and still scrolls the fire as before.